In the category submenu list, tapping a row that has scrolled back into view after being recycled can open the wrong category: the click reports the item that row was first built for, not the one it now shows. Every row should open exactly the category it currently displays, however far the list has been scrolled.

In CategorySubListAdapter.getView, the row's OnClickListener is set only in the branch that inflates a new category_item_menu view. The anonymous listener captures that call's position and looks up mData.get(position) when clicked. When the ListView hands back a recycled convertView, the else branch only fetches the view cache from the tag, and the old listener stays in place. So after scrolling, a recycled row reports a stale item to mClickHandler, and the category the user opens differs from the one on screen.

The fix is to move the setOnClickListener call out of the inflate branch so it runs on every getView, after the cache is set up, and binds the current position each time. Another option is to store the position in the view cache and read it in a single shared listener. Rebinding is simpler and costs one small allocation per bind, which is fine for a short menu. The null check on mClickHandler stays. A test should fill the list with more rows than fit on screen, scroll so rows are recycled, click a visible row, and assert that the handler gets that row's item ID.